The messages screen's view model no longer builds: the wrapper and provider classes it imports have moved into shared packages that the other view models already use. It should compile against those and keep observing a report's notifications when the screen opens.

MensajesViewModel still imports ProviderWrapper and ViewModelLiveDataWrapper from the old app.provider and app.wrapper packages. The other view models now take them from common and adapters. I am pointing the imports there. The new ViewModelLiveDataWrapper holds its dataSource as Any, so app.dataSource.observeReporte(...) no longer resolves. I am casting it to ReporteDataSource at that call rather than adding a typed accessor to the wrapper. The wrapper only offers barrioDataSource today, and the calling code in the creation view models already casts the same way (for example locationRepository.delegate as ApiService).

The cast throws if the factory gives this view model anything other than a ReporteDataSource, so I still need to check the wiring in ViewModelFactories. reporteRepository(reporteId) now goes through ProviderWrapper.invoke. That call reads the report only when the delegate is a ReporteRepository; over a ReporteDataSource it deletes the report and returns null, which reporte.value!! would then hit. A test should build the view model the way the factory does. It should check that the report loads as non-null, that nothing gets deleted, and that the observed notifications arrive.